The building item passed from the build-selection screen to the create-build screen carries the chosen plot's cell coordinates in a field called just `b`. Nobody reading CreateBuild can tell what `b[0]` through `b[7]` mean without tracing back to SelectBuild. The field should have a descriptive name that says it holds plot cell coordinates, and the behaviour must not change.

Right now SelectBuild stores the selected place array on the chosen BuildItem as `b`, and CreateBuild reads it back in two spots. The first fills `temr` and `temc` from indexes 0 and 1 when `place` is not 1. The second fills Row1/Col1 through Row4/Col4 from indexes 6,7 / 4,5 / 2,3 / 0,1, in reverse pair order. The name `b` says nothing, so those indexes look like magic numbers. I'm renaming the field to `plotCells`, which says the array holds row/column pairs for the plot's cells. I'd rather do that than add a comment or named constants for each index, because the rename is the smallest step that makes every access readable.

The rename touches the BuildItem declaration, the assignment in SelectBuild and every read in CreateBuild. I still need to search the project for other `.b` accesses on BuildItem, and for any reflection or serialization that depends on the field name. Nothing else should change: the same indexes map to the same keys, including the reversed ordering. A test should confirm that a four-cell place yields the identical Row/Col map as before.